Background work across the discovery and registrar services goes through several different helpers for no clear reason: one scheduler in one class, another utility in another, a third worker facility in the router. We want a single, consistent way to hand named tasks to a background thread, so behaviour and maintenance are uniform.

In EndpointDiscoveryService, the account-on and tmd-on work is handed to TaskScheduler.submit with a name and a Runnable. It runs asynchronously, and failures are only logged. RegistrarClient does the same thing through ThreadUtil.submit, and ThreadPoolServiceRouter uses WorkerThreads.execute. That gives three entry points for one idea. I'm moving every caller onto ThreadUtils.runInBackground, keeping the same task-name strings and Runnables, so thread naming in logs should stay recognisable. Here that means the import and the two call sites. The Runnable bodies, including the anyAccount capture, stay as they are.

The main edge case is rejection. The router catches RejectedExecutionException around the call, and this file imports it too. I still need to confirm that runInBackground throws it the same way the old helpers did, or those catch paths go dead. Any remaining TaskScheduler users elsewhere also need a look before the old helper can go. A test should check that both tasks still run off the caller's thread under their given names, and that a rejected submission still surfaces as RejectedExecutionException.